In the photo-return handling of UploadBootProofActivity, some local variables have misleading names. The value read from KEY_FINISH_FLAG is called resultCode1, which reads like the activity result code. The result of saving the watermarked image is called just flag. They should be renamed to say what they hold, with no change in behaviour, so the branch logic is easier to follow.

In the 19117 case of the activity result handling, the code reads "KEY_FINISH_FLAG" from the returned intent into resultCode1. It then branches: 1 calls saveWorkDetailP, 0 closes the screen when mAdapter.getValidData() is empty, and any other value means a new photo sits at CameraActivity.SAVE_FILE. The name resultCode1 is easy to confuse with the resultCode parameter of the callback, even though the value is the camera's finish flag. Later, the boolean returned by ImageUtils.save for the watermarked bitmap is called flag, which says nothing about what it holds. I'll rename them to finishFlag and saved. This is the same naming cleanup going on in other activities, such as id to machineId and min to maxCount.

This is a pure local rename. The comparisons against 1 and 0, the default of 0, the toast text and the logged exception all stay as they are. Both variables are locals, so nothing outside the method is affected. I only need to catch every use inside the branch. A test would confirm that flag values 1, 0 and others still take the same paths, and that a failed save still shows the toast and returns.